The event detail screen builds its detail request with an odd round-trip: it multiplies the screen width by 1.0, converts it back to an integer and then to a string, all to get the same width value. Simplify this so both size arguments plainly send the screen width, with no change in what the server receives.

In HCIDEventDetail the refresh path reads `size` from `Helper.getDimesionHp` and computes `intt` as `(size.x * 1.0).toInt().toString()`. It then passes `size.x.toString()` and `intt` to `getAcaraDetil`. Multiplying by 1.0 and truncating back to Int gives the same number, so the temporary only makes the reader wonder whether a scale factor was meant to be there. The comment above it already admits that a 1080 px screen sends "1080" twice. I'll drop `intt`, pass `size.x.toString()` for both arguments, and trim the comment to the plain fact.

I'm not changing the API signature or collapsing the two parameters, since the endpoint probably expects both values, possibly width and height. That needs a separate look. The request should stay byte-for-byte the same. A check should confirm that both size parameters equal the width string for a given screen size. In the same spirit I'm inlining the throwaway variable in `Helper.toJson`.